LauncherActivity registers its permission/settings result launcher with a contract named only `b_2`, imported from an unclear `f` package. The callback classes it works with now use the standard AndroidX activity-result types. The launcher should use the standard start-for-result contract too, so the code builds and reads plainly.

Right now LauncherActivity builds `permissionLauncher` with `registerForActivityResult(new b_2(), new LauncherPermissionCallbacks(this))`. The `b_2` comes from an import of `f.b_2`, and that name does not say what the contract does. LauncherPermissionCallbacks is moving to `ActivityResultCallback` and reads the result as an `ActivityResult`. Its `onOpenSettings` launches an `Intent` for the wireless settings screen. So the contract has to be one that takes an Intent and hands back an ActivityResult, which is what `StartActivityForResult` is. MainActivity already registers its launcher with that contract.

The fix is to swap the import and the constructor for `ActivityResultContracts.StartActivityForResult`. The registration stays in the field initializer, because it has to run before the activity is started. The field is a raw `ActivityResultLauncher`, so the generic types should still match, though the compile needs checking. A test should confirm that returning from settings while still offline shows the no-connection dialog again.